The network-change dialogs in NetworkChangedReceiver cast `dialog` to `AlertDialog` inside their show listeners even though it is already that type. The cast is redundant noise that the IDE flags, and the project is cleaning these up. Dialog behaviour must not change.

In both places where this receiver builds a dialog, the `setOnShowListener` lambda reaches for the negative and neutral buttons and turns off all-caps. It does this through `((AlertDialog) dialog).getButton(...)`. The lambda captures the outer `dialog` variable, not its own `dialog1` parameter. That outer variable is probably already declared as `AlertDialog`, so the cast does nothing. I want to drop it and call `getButton` directly. I need to confirm the declared type in both blocks, because if either is a plain `Dialog` the code won't compile without the cast.

I could switch to the `dialog1` parameter, but it is a `DialogInterface`, so that would bring the cast back. Keeping the captured reference is cleaner. Nothing else changes. If a button isn't set, `getButton` could return null, and that is true both before and after this cleanup.

The same kind of redundant-cast cleanup is happening in other classes. No new test is needed. The check is that the project compiles and both dialogs still show their negative and neutral buttons in their original, non-all-caps text.